When the account's subscriptions change after the start's device rescan has already run, clearing stored content wipes the downloaded apps and books lists and the user library, along with their rows. Nothing but another rescan restores them, so installed games vanish from the home until then. Those device lists and their rows should survive the clear.

Today deleteAllContent empties content_table, content_lists_table, content_stream_table and content_stream_item_table without exception. That is fine for server-fed content, which is fetched again. The lists describing what is on the device are different. Those are the lists whose id ends in the DOWNLOADED or USER_LIBRARY ListIdType. They are built only by a rescan. When a config with a new subscription is stored after the start's rescan has finished, the downloaded list and the game's row are lost until the next rescan.

So I keep those lists. I delete from content_lists_table only the rows whose list_id does not GLOB "*;DOWNLOADED" or "*;USER_LIBRARY". Then I delete content_table rows whose stable_id is no longer in any remaining list. A row shared with a cleared server list survives, which is correct. The stream tables are still emptied entirely. Clearing everything and then triggering a rescan would also work, but it is costlier and racy, so I'd rather not. A test should store a config with PLAY_PASS_ELIGIBLE after start. It should then assert that the downloaded list still holds com.example.game and that the game keeps exactly one stored row.